The expense-bill listing screen still imports RequestParams, AppUtils and ApiClient from old top-level packages. Elsewhere these classes now live under the app namespace. The screen should point at the app-namespaced classes so it compiles alongside the rest of the code.

This screen lists employee bills for a date range and an optional employee. It imports three shared helpers from bare packages: request.RequestParams, util.AppUtils and api.ApiClient. Its other helpers already come from under app, such as app.util.RippleDialog and app.net.ApiRequest. These three classes are probably being consolidated under app.request, app.util and app.api. Once the old packages go away, this file stops compiling. Sibling screens reach the same classes through several differently named old paths, including client.ApiClient, params.RequestParams, helper.RequestParams and common.AppUtils. All of them are being moved to the same three app-namespaced imports.

The fix is only to repoint the three imports. Nothing in the class body should need to change, provided the relocated classes keep the same names and public methods. I still need to check that. I'll leave util.StatusState alone where other screens use it, because it is not part of this move. No behavioural test is needed. A clean build of every screen is the real check, since it proves no stale reference to the old packages remains.